On the newspaper article list screen, a failed request or a reply with a code other than success leaves the loading indicator spinning forever, and a failed load-more never finishes. Failures should end the loading state and let the user retry loading more.

Right now NewsPPresenter.getNewsPaperArtList only calls onGetNewsSucce when the ec equals RESP_CODE_SUCCE. Its own onError(Throwable) does nothing, and any other ec is silently dropped. In the activity, mStateView.showLoading() is called before the first request, and the comment there even admits the loading state can stay forever. The view's onError() exists but is empty and never called. So the cause is on both sides: the presenter never reports a failure, and the activity would not react if it did.

I'll have the presenter call mView.onError() both from the subscriber's onError and from the non-success branch of onNext. In the activity, onError switches mStateView to showContent and calls adapter.getLoadMoreModule().loadMoreFail(). That way the load-more footer offers a retry and does not hang. I leave page untouched on failure, so a retry asks for the same page again. Whether page moves forward on success probably needs a look in onGetNewsSucce. The presenter comment and the activity comment need updating. A test should check that both a thrown error and a non-200 ec reach onError, and that after onError the state view shows content and load-more is marked failed.